On the topic selection screen, if the request fails, the user sees an error but the screen stays in its finished-wave state. The views that animated out do not come back, so the screen cannot be used again. After any failure, the screen should return to its normal state so the user can retry.

When the user confirms their topics, the wave animation plays and the views leave with their end animations. Then the request is sent. On success the flow moves on. There are three failure paths. The response is successful but carries errors, the response is unsuccessful, or the call fails and onFailure runs. In each case the code shows an error and hides activityIndicator, and nothing more. So the wave stays complete and the departed views stay gone. resetWaveAnimation already exists, but it only calls waveLayout.animateStart() and does not bring the views back.

I will make resetWaveAnimation restore the views first by running doAnimations with an empty completion, then restart the wave. I will call it on all three failure paths, next to the existing showError calls. I prefer this to writing view-restoring code at each call site, because doAnimations already knows which views to move. It still needs a look that doAnimations replays cleanly when the views are already in their end positions. A test should fail the request on each path and check that the views are visible and the wave has restarted.